The hand-written navigation Directions classes for the light control screen (and similar screens) no longer compile against the current `NavDirections` interface. They need to implement it again so the project builds, and every screen must keep receiving exactly the same action IDs and argument keys.

Each Directions class overrides `getActionId()` and `getArguments()` as functions. That only works while `NavDirections` is a Java-style interface. The interface now probably declares `actionId` and `arguments` as Kotlin properties, and Kotlin won't let a function override a property. So the fix is to override them as properties instead. The same mismatch runs through every Directions class in the project, so all of them have to move together.

For `actionId` a plain stored val is enough, since it is a constant resource ID. `arguments` should be a getter rather than a stored value. That way a fresh `Bundle` is built on every access, as the old function did, and a caller mutating one can't affect later navigations. The bodies stay untouched, including the snake_case card and task keys and the empty-string defaults. A test should build each direction and assert the action ID plus every bundle key and value, especially the snake_case ones.